In the device settings screen, Save can wrongly turn off while the form still has unsaved changes. For example, switching the rain sensor on and then typing into the k-factor field and back to its loaded value disables Save. The user can no longer save the rain sensor change, even though nothing has been saved. Save should stay enabled as long as anything on the form differs from what was last loaded or saved. That covers a switch, a chip, the flow meter unit, or any flow meter value.

Today every switch, the rain sensor chips and the unit menu call viewModel.valueChanged(true) when tapped. The text fields instead go through valueChangedByUser. That function enables Save only when the edit came from the user (the tag is null), the field has no error, and the isChanged flag passed in holds, meaning this one field differs from its loaded value. Otherwise it calls valueChanged(false). A text edit therefore speaks for the whole form while looking only at its own field. Typing the k-factor back to 1.0 after switching the rain sensor on makes isChanged false, and Save goes off even though the switch change is still pending.

The cause is that the fragment keeps no record that a control was touched, and valueChangedByUser never checks the other text values. I want the enable decision to reflect the whole form. I'll add a fragment flag, isControlChanged, set in each switch, chip and unit click handler next to the existing valueChanged(true) call. In valueChangedByUser I'll also compare each changed/loaded pair for k-factor, offset, gallons, liters and milliliters per pulse. The combined result replaces isChanged in the condition. The tag and error checks stay as they are, so a programmatic setText or an invalid field still disables Save.

Another route would be to compare every switch's checked state against the loaded response. That would catch a switch toggled twice back to its start, which the flag cannot. But it needs a snapshot of each control and the chip selection, which the fragment does not keep in one place today. The flag is simpler and errs toward leaving Save enabled, which is the harmless direction. The flag must be cleared wherever the form counts as in sync again. After a successful save, isControlChanged is reset once updateValues has written back the new values. I still need to check whether the initial load path also resets it. A fresh fragment starts at false, so first load is probably fine. A reload within the same fragment should still be looked at.

One edge case is that the changed*Value fields must already be updated when valueChangedByUser runs. If a field's listener updates its changed value after calling it, the comparison for that field uses stale data, but isChanged still covers that field. I'll also update the KDoc so it states that the form, not just the field, must differ.

The test should reproduce the reported case. Start with a flow sensor connected with kFactor 1.0, open device settings, and turn the rain sensor switch on. Type 2 and then 1 into the factor input, click Save, and wait until the stored rainSensor shows connected true. That shows Save stayed enabled and the switch change reached the backend.